The purchase manager has no public way to be set up. Nothing gives it a billing connection, a local purchase store or a logger before the first purchase call, so an app cannot use it properly. It has also drifted from the code around it: it still calls the logger, the purchase-level and purchase-state constants, the purchase time setter and the store's database helper by names that surrounding code no longer uses. We want a single public `IapManager.initialize(Context)` that apps call once at startup. After that, verification, restore and inventory queries should work against the current APIs and behave exactly as they do now.

Today `IapManager` reads `storage`, `logger`, `inventory` and `dbHelper` on its singleton, but no public entry point fills the storage, logger or helper fields. `PaymentStore` is getting a constructor that takes a `Context` and opens its own database with the `payment` and `payment_detail` tables, so the manager now has something to build. A static `initialize(Context)` fits the existing `instance` pattern. It creates a `BillingConnection`, gives it the application context, puts it in `instance.dbHelper`, and builds the `PaymentStore` and an `AcbLogger` named after the class from that same context.

I use `getApplicationContext()` so that an Activity passed in is not kept alive by a process-wide singleton. Putting a `BillingConnection` into a field called `dbHelper` looks odd. Whether that field's declared type matches, and what reads it, still needs a look. If an app calls `initialize` twice, the second call replaces the store and logger with new ones; that is probably fine for an application context. A purchase call made before `initialize` would still find these fields unset, and the Javadoc says so plainly.

The rest of the work is aligning names with code that has already moved. `PaymentStore` calls its helper field `dbHelper`, so the restore path's `storage.helper.getReadableDatabase()` becomes `storage.dbHelper`. `PaymentStore` now loads the stored time with `setPurchaseTime`, so the place in `verifyDidFinish` that records the verified time uses the same setter and the same column round-trips. `PurchaseQuerier` now logs with `logger.debug`, so every `printBasicInformation` call here becomes `debug` with unchanged arguments. That includes the inline `AcbLogger` in the inventory fetcher and the querier's own logger calls in the query loop.

The level constants have become `LOW`, `MEDIUM` and `HIGH`. `PurchaseInfo.getSkuType` now tests `HIGH` where it used to test `SUBSCRIPTION`. Here `NONE` becomes `LOW` in the two checks on the verification result, and `CHECKED` becomes `MEDIUM` for the second, details-requiring verification. The purchase-state values become `PurchaseData.Category.ONE`, `TWO` and `THREE` in place of `FAILED`, `CONSUMED` and `PAID`. The switch still maps 1, 2 and every other value in the same order, and the "not paid" check now compares against `THREE`. The existing comments still say NONE, CHECKED and PAID. I'll check whether the levels have already been renamed everywhere, including the enum itself, and whether those comments should change with them.

I am not changing any control flow. Every branch keeps the same structure and only names change. That keeps the review small, and any difference in behaviour would point to a wrong mapping rather than a logic change. The alternative would be for callers to pass a context into each purchase call, but that would spread setup across every entry point. The manager already keeps its collaborators on a singleton, so one setup call is the lighter change.

Tests should pin down several things. After `initialize`, the store and logger are non-null and the store's database opens with both tables. A purchase state of 1 or 2 clears the local records, and 0 or any other value takes the path that reads the local database. A `LOW` purchase and a `MEDIUM` purchase take the same branches that `NONE` and `CHECKED` took before. A saved purchase reloads with the time that `verifyDidFinish` stored, and `getSkuType` returns "subs" only for `HIGH`.